The value-map loading code in the document and repository model classes still has explicit casts that the compiler no longer needs, such as on `getEnum` results and `langMap` entries. They clutter the code and hide what the generic accessors already return. I want them gone and behaviour left unchanged.

When `MTDocumentImpl` reads its fields from `valueMap`, it casts the result of `valueMap.<DocumentSource>getEnum(DocumentSource.class, "documentSource")` to `DocumentSource`, even though an explicit type witness is already given. In `convertOldImageFormat` it casts `langMap.get(key)` to `Map<String, Object>`. `MTRepositoryImpl` does the same with `RepositoryStatus` when it reads `status`. Because `getEnum` is generic and is passed the class literal, it probably already returns the right type. The cast on the `langMap` lookup is redundant only if `langMap` is declared with `Map<String, Object>` values, and I should confirm that declaration before dropping the cast.

The fix is to delete the casts and nothing more. I keep the type witness in the document class. Without it the compiler should still infer the type from the class argument, as it does in the repository class, but removing it is not needed. Since the casts do nothing at runtime, behaviour should not change. A clean compile with no new unchecked warnings is the real check. The existing tests for loading a document source, loading a repository status and converting old image content should still pass unchanged.